MainActivity refers to every layout, view, string, colour, drawable and raw sound by a bare integer such as 2131231138. The build assigns these numbers, so they can shift whenever a resource is added, removed or renamed. The screen then quietly loads the wrong view or colour, or crashes on a bad cast. The numbers also say nothing to a reader about which view or theme colour is meant. Every resource lookup in the activity should refer to its resource by name, so it stays correct across builds. The same should hold for Settings and the banner loader.

Right now MainActivity inflates its layout with setContentView(2131427356) and finds its views with findViewById on long integer literals: the banner container, the speed and unit texts, the alarm, unit and settings icons, the reset button, and the orientation rows. Other calls follow the same pattern. theme() tints every TextView through ThemeTinter.tint with numeric colour IDs. It sets backgrounds from raw colour and drawable IDs. The alarm and GPS status code sets images and texts by number, and the banner ad unit is read with getString(2131755042). This works only while the generated resource table still hands out those exact values.

Those values belong to the build, not to the source. Any new layout, string or colour can shift them. When that happens the code still compiles, but findViewById might return a different view, cast it to FrameLayout or TextView, and fail at runtime. A theme could also pick up an unrelated colour. Nothing flags the mismatch, and nobody can tell from the code that 2131034911 is white and 2131034145 is black.

I will use the symbolic R fields: R.layout.activity_main, R.id.*, R.string.*, R.color.*, R.drawable.* and R.raw.alarm. I could instead look resources up by name at runtime with getIdentifier. That costs a lookup on every call, and a typo would only show up when the screen runs. Local named constants would make the code easier to read but would still go stale. The R fields are checked by the compiler and always match the current resource set.

The work is in mapping each literal to the right name, so I check every one against the current resource table rather than guessing from nearby code. Several values repeat with different roles. 2131034145 is the theme 3 background and also the text colour in theme 5, so both become R.color.black. 2131034911 becomes R.color.white, used across themes 1, 3 and 7. 2131034146 is R.color.dark_blue, both for the theme 1 background here and in Settings. 2131755224 is R.string.gps_signal in both places it is set. 2131165452 is R.drawable.no_gps, used both at startup and when the signal is lost. The alarm and change_unit icons are looked up twice in onCreate, and both lookups must resolve to the same R.id. The behaviour should stay the same, with only the way IDs are named changing.

The same pattern shows up elsewhere. Settings still finds irecd, iinfo, text_speed_unit, speed_view and speed by number and reads its dark blue by number, so those move to R fields too. ViewAction reads the banner ad unit ID by number. It lives in another package, so it needs an import of org.obvetia.speedometer.R before it can use R.string.banner_ad_unit_id. The project probably needs a search for any other integer literals in the 2131xxxxxx range left in other classes.

A clean build is the first check, because any wrong name will fail there. After that I want to run the app and confirm that each theme (1, 3, 5 and 7) colours the background and every tinted text as before. The landscape orientation path should still find its rows and main_linear. The alarm toggle should show the on and off icons and play the raw sound. The GPS status should move from no_gps to gps_signal and back, and both the main and Settings banners should load with the expected ad unit.